The hand-written layout creators, the chouma view container among them, pass bare integers to Android setters: 16 and 17 for gravity, 8 for visibility, 0 and 1 for orientation, 2 for the text size unit. Comments have to translate each number ("Gravity 16 is CENTER_VERTICAL", "8 is View.GONE"), so readers depend on those comments staying correct. I want these calls to use the framework's named constants, and the comments trimmed to say only why, not what the number means. Nothing on screen should change. The point is code that is easier to read, review and edit without mistakes.

Today the chouma container builds its legend rows, touched-ratio texts, switch buttons and price rows with calls like setGravity(16), setGravity(17), setVisibility(8), setOrientation(0) and setOrientation(1), and setTextSize(2, 10.0F) on the 90% and 70% toggle buttons. Several calls carry a comment whose first half just decodes the number, for example "Gravity 16 is Gravity.CENTER_VERTICAL", "8 is View.GONE", "Orientation 1 is VERTICAL" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Only the second half of each comment says something useful, such as why the swatch and its label share a center, or why the toggle text should follow the user's font size.

The problem is readability and fragility, not behaviour. A reader has to trust the comment or remember Android's constant table. The comments are also inconsistent: many setGravity(16) calls have no explanation at all, so the meaning is clear at one site and hidden at the next. The sibling creators for the HS risk layout, the IPO info header and the UK quote detail have the same pattern and are getting the same treatment. I am keeping the style the same across them.

The fix is to use Gravity.CENTER_VERTICAL, Gravity.CENTER, View.GONE, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. All of these are compile-time int constants with exactly the values now hard-coded, so the compiled code is the same and the layout cannot shift. The only new import needed is android.view.Gravity. View and TypedValue are already imported, and LinearLayout is already in use through LinearLayout.LayoutParams. Where a comment only decoded the number, I drop that part and keep the intent. The bare "Gravity 17 is Gravity.CENTER." line goes away completely, because the constant now says it.

I am deliberately not changing the RelativeLayout rule calls: addRule(13, -1), addRule(15, -1), addRule(20, -1), addRule(21, -1), and addRule(3, ...) and addRule(2, ...) with view ids. The TypedValue.applyDimension(1, ...) unit arguments stay as they are too. Those could also take RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE or TypedValue.COMPLEX_UNIT_DIP. But the rule numbers already have explanatory comments, and folding them in would widen a mechanical sweep across several files. I would rather do that as a separate pass than mix it in here, so this change stays easy to verify as behaviour-neutral.

The edge cases are about not changing meaning while substituting. Gravity 16 must become CENTER_VERTICAL and not CENTER_HORIZONTAL, which is 1. Orientation 0 must become HORIZONTAL and 1 VERTICAL, and the sibling files mix both, so a swapped pair would quietly turn a row into a column. For the layout-params gravity field in the HS risk file, the same constant applies, since it is a plain int field. The dynamic-skin registrations next to these setters do not involve these values, so they stay as they are.

Since the values are identical, the useful check is a regression guard, not a new behaviour test. I would create the view through the creator with a test context and assert a few things. The legend and price rows report CENTER_VERTICAL gravity. Both touched-ratio texts start GONE. The inner content layout is vertical and desc_vg3 is horizontal. The ninety and seventy toggles have centered gravity and a text size equal to 10sp converted at the test density. If those pass both before and after, the substitution did not change meaning.